The bet panel no longer builds. The bets page, the live page and the popup page now use different names for the members the panel reads and calls. These cover adding a bet to the slip, clearing it, counting and describing its bets, the slip list, the slip tab, the odds-change icons, and the list scroll helpers. The panel still uses the old names, so the game does not compile. I want the panel to work with the current page interfaces and behave exactly as before. That covers confirm and delete, the bet-count and limit checks, multi-bet submission and logging, scrolling, and drawing.

The panel reaches into `game.betsPage` in many places. Confirm calls `addBet` with nine values: betId, tableId, roundId, tableType, location, matchTitle, detail, label and odds. Delete and a successful multi-bet both call `clear()`. The bet-count guard uses `getCount() > 20`. The multi-bet reference string comes from `getBetIds()`. The dialog count and the logging loop read `bets`, and the live-limit choice asks `isMultiBet()`. The auto-close check compares `betsPage.mode != 4`, and the odds indicator draws from `icons[oddsState]`. On the live page it calls `nudgeBets` and `scrollBets`, and on the popup page it calls `scrollBets`.

None of these names exist on the current pages, so the file fails to compile. On BetsPage the replacements are `placeBet`, `reset`, `getBetCount`, `describeBets`, `placedBets`, `hasPendingBet`, `selectedTab` and `betBarsAlt`. The live page now offers `adjustListScroll` and `scrollListBy`. The popup page offers `scrollBetsBy` for scrolling, while `nudgeBets` keeps its name there. BetsPage's own code already uses `selectedTab != 4` for the slip tab and `describeBets()` for its live-bet request, so those are the intended counterparts.

I'm keeping this a pure rename at the call sites and not adding wrappers with the old names on the pages. Aliases would keep two vocabularies alive and hide which call is meant. The pages have already settled on their names, and the panel is just out of date. No logic changes: the threshold stays `> 20`, oddsState keeps indexing four entries (0 unchanged, 1 rose, 2 fell, 3 disabled), and the scroll offsets stay built from `getAnchorY() - 230` and `getTop() - button.button.getY() + 50`.

Some spots need care. `placeBet` on BetsPage now takes nine arguments, since the sport-name parameter was dropped. That matches the panel's nine-value call, but I'll check each value still lands in the intended parameter type. It also removes any existing bet with the same winId before adding, which is the de-duplication the panel relied on. On a successful multi-bet, the slip must be reset only after the loop over `placedBets` has logged every row. Resetting earlier would empty the collection being iterated. The dialog's count argument must also read `placedBets.size` before that reset. `hasPendingBet()` replaces `isMultiBet()` in the live-limit condition. Its meaning probably matches, but it needs a look so live min/max limits are still picked in the same cases. The Javadoc on the odds normalizer mentions the icon array by name, so it should name `betBarsAlt` too.

Other files are being brought in line at the same time. BetsPage's own checks move to `popupPage.active` and `ServerClient.ResponseStatus`. The panel already uses both, so nothing more is needed here. Whatever else still calls the old BetsPage or LivePage names needs checking across the project. Compiling is the main check.

A test should pin down the multi-bet success path. With several rows in `placedBets`, each row must be logged once before the slip ends up empty, and the dialog must receive the slip size. For a single bet, the count should be 1 and the slip left alone. Delete should leave the slip empty. More than 20 bets should set the too-many-bets message and send no request.